The switch test in GadgetTest is flaky. Sometimes the single KEY_5 press never reaches the game, so the switch never sends its load and the wait for phase 3 times out. The test should reliably trigger the switch, so that failures reflect real gadget bugs rather than lost input.

Right now i_switchSendsItsLoadAlongItsPath walks to 440 and asserts that sprite 11 is in phase 1. It then presses KEY_5 once and waits for phase 3. The press lands asynchronously. If it arrives on a frame where the game does not read the keys, it is dropped, the switch stays in phase 1, and the wait fails for reasons that have nothing to do with the switch. Lengthening the wait would not help, because the lost input never comes back.

My plan is to retry the press. I press KEY_5 up to five times, sleep 500 ms after each press, and stop as soon as Actor.sprites[11].phase is no longer 1. Once the phase changes I press nothing more, so an extra press cannot disturb the switch mid-action. If all five presses are lost, the existing waitFor still fails with a clear message. The checks on phase 3 and on posX being 480 stay the same. A short comment records why the loop exists.